The generated view-binding classes, including the one for the store settings screen, call their lookup helpers through single-letter names. One overloaded name covers both "find a required view" and "find a required view of a given type", and another covers casting a view that was already found. Reading or debugging these bindings means remembering which overload does what, and it hides whether a line only looks a view up or also checks its type. We want every binding to call helpers whose names say what they do, with lookups, error descriptions and click wiring left exactly as they are.

Today the constructor of StoreSettingActivity_ViewBinding fills each target field through Utils.a or Utils.b. Utils.a has two uses. With source, id and a description, it returns the required View; this is how storeSettingPreviewLayout, storeSettingEditLayout and the clickable views view through view7 are obtained. With a Class argument added, it returns the view already typed, as for previewStoreName, editStreet or editStoreInDemoLayout. Utils.b takes a View that has already been found and casts it to the field's type, as for previewStoreMap, editMap and the other views that are both a field and a click source. The names say none of this, and the overload on a is easy to misread: it is not clear from a line whether a type check happens or not.

The fix I want is purely a renaming. Each call keeps its arguments and its description string, such as "field 'previewStoreMap' and method 'onViewClicked'", so a missing or mistyped view is reported the same way as before. The form that returns a plain View becomes findRequiredView, the typed form becomes findRequiredViewAsType, and b becomes castView. Splitting the overload into two names is the main gain, because the reader then sees straight away which lines only fetch a View and which also cast.

I could keep the old names and add the descriptive ones as aliases beside them. But then there would be two names for each helper, and the old opaque ones would stay in use. Since every binding class is generated in the same shape, renaming at the call sites in one pass is simpler. That also means the Utils helpers themselves have to be renamed in the same change, or nothing compiles.

The sibling bindings need the same treatment: StoreCreateOrderActivity_ViewBinding, LeaseOrderDeliverActivity_ViewBinding, GetOrderActivity_ViewBinding and the rest. DebouncingOnClickListener's abstract callback is also a single-letter a, and in the create-order binding its overrides become doClick. In this file the override lines of the anonymous listeners still need a look, so that they match whatever name that class ends up declaring. Comments that mention the old names should follow too; the lease-order binding's comment says a() where it means unbind().

The edge cases are in which overload each call was really using. storeSettingPreviewLayout and storeSettingEditLayout call a without a Class argument, so they have to map to findRequiredView and not the typed form. Otherwise the result type changes and the assignment may stop compiling, or a cast appears that was never there. The edit_picker_city_layout lookup reuses the local view, has no target field, and is kept only in editPickerCityLayoutView so that unbind() can clear its listener. It also takes the plain form. The pairs where the first line finds a view and the second casts it, for example view4 and editStoreIn, have to stay a findRequiredView followed by a castView on the same view.

A test should inflate the store settings layout, build the binding, and check that every field is non-null and has the expected type. It should check that a click on each of the nine clickable views still reaches onViewClicked with the right view id, and that unbind() clears the listeners. Binding against a layout with one id missing should still fail with a message that contains the same description text as before.